The verse screen's view model calls the HTTP client through short, unclear method names: a request factory `a`, a cache setter `b`, callback overrides `b` and `f`, and `response.a()` for the body. Nobody can tell from reading it which request type is sent, what the cache key is, or which callback delivers the cached result. I want these calls to use the library's normal, readable names, with the same requests and behaviour, so the code can be maintained.

In this view model, the Amen report and the ForYouProfile load both start with `OkGo.a<...>(url)`. The profile request also sets `cacheMode(FIRST_CACHE_THEN_REQUEST)` and then calls `.b(UrlHelper.withToken(url, true))`. Its callback overrides `b` and `f` and reads data through `response.a()`. In context, `a` is the GET factory, `b` is the cache key, `b(response)` is the error hook, `f(response)` is the cache-success hook, and `response.a()` is the body. The `f` override marks the cached data with `isCache = true` so listeners can tell it apart from the live result. This matches the sibling view models, which I am moving to `get`, `cacheKey`, `onError`, `onCacheSuccess` and `body()`.

I am only renaming, so every call keeps its URL, cache mode, token-based cache key and `execute` target. The overrides still call `super` first, the null-safe `let` on the body's data stays, and the `isCache` flag is still set only in the cache path. The `com.elvishew.xlog.d.c` logging call also has an unclear name, but I leave it as it is. Renaming it belongs to a separate pass.

The main risk is binding an override to the wrong hook. If `onCacheSuccess` were actually `onSuccess`, live data would be flagged as cached. A test should pin that down. It should check that a cached response arrives flagged `isCache = true` and a network response does not, and that both requests are still sent as GET. Other call sites across the project probably use the same short names and still need a look.